In the recommended-resume progress list, the confirm button row never shows. Items waiting for an interview confirmation (state 4, "确认面试") or a joining confirmation (state 6, "确认入职") never give the user a way to confirm. Where the button does render, its clickability can be wrong after a row is recycled from an item in another state. The row should appear for states 4 and 6 and stay hidden for every other state. The button should reliably report the item's state when tapped, so users can move candidates forward.

Right now `convert` calls `updateStateViews` first and only then attaches the click listener to `btnJoin`. Whatever the switch does for states 4 and 6, `updateStateViews` ends by setting `rlJoin` to GONE for every item, so the container holding the button is always hidden. There is a second ordering problem. Android's `setOnClickListener` marks a view clickable, so any state-specific clickability set inside `updateStateViews` is overridden by the listener that follows. That is probably why the button behaves as clickable in states where it should not.

My fix keeps the listener as it is and moves the `updateStateViews` call after it, so the per-state setup has the last word. The trailing hide then applies only when the state is neither 4 nor 6. In the state 6 else branch, `showRejoinConfirm` does not touch `rlJoin`, so that branch has to make `rlJoin` visible itself. `showRejoinConfirm` also calls `setClickable(true)` explicitly. Even with the state setup now running after the listener, a recycled view that another state left non-clickable would not stay that way, since the listener marks it clickable again on every bind. I still need to check that the state 4 branch makes `rlJoin` visible. I should also confirm that `hideStateViews` hides `rlJoin` in the first state 6 branch, since the trailing GONE no longer covers it.

A test should bind a row in state 6 on the rejoin path and check that `rlJoin` and `btnJoin` are visible and that a click reports 6. It should do the same for state 4. It should then rebind that same view to another state, such as "不合适", and check that `rlJoin` goes GONE.